The camera screen has several reliability problems. Holding a zoom button and then letting go zooms one step further than it should. If the camera fails to open, it keeps retrying every few seconds even after the screen is paused. When a photo is saved, file streams are left open, and a failed save still gets added to the photo list. In the gallery, video tiles can show a stale duration, and the shared metadata reader is never freed. These should all behave correctly.

The press-and-hold zoom handler sets the auto-increment and decrement flags and posts an RptUpdater. It then returns false, so the gesture is not consumed. My reading is that on release the event probably reaches the normal step path as well, so the user gets an extra step on top of the one from onPreviewTouch. Returning true consumes it. A test should hold zoom plus, release, and check that the final zoom equals the repeated steps plus exactly one.

getCameraInstance handles an open failure by posting refreshCamera 3000 ms later. That refresh can fail and post again, and nothing stops the chain once the loader pauses, so a backgrounded screen keeps trying to grab the camera. I could track and cancel the Handler callback, but the runnable already has access to isCameraResumed. Checking that flag before refreshing is the smallest fix, and it also covers callbacks that are already queued. I'll update the doc comment to say retries stop on pause.

In the two image paths, the stream passed to BitmapFactory.decodeStream is never closed, so I'll close it afterwards with a null check. In saveImage, the FileOutputStream is never closed, and only FileNotFoundException is caught. If writing fails, execution still falls through to FileManager.addPhoto and displayImage. I'll close fos, widen the catch to IOException, and return on failure so a broken file is never registered. A test should force a write failure and assert that addPhoto is not called.

In the gallery, the placeholder text is set inside the try after setDataSource. If that call throws, a recycled holder keeps the previous video's length, so I'll set the placeholder before the try. The shared retriever also needs releasing in onDestroy, with IOException handled there.